Sheets and other background surfaces need more colour slots than Background.Default offers today. It has only primary, secondary, tertiary, disabled and overlay. We also need a fourth background step, plus colours for a sheet's content area and its drag handle. Existing callers must keep compiling unchanged.

Background.Default is a data class with five required Color parameters: primary, secondary, tertiary, disabled and overlay. Nothing in it describes a fourth background tone, the background behind a sheet's content, or the sheet's drag handle. Components that need these probably hard-code colours or borrow an unrelated slot. I will add three parameters at the end, after overlay. Each gets a default so every existing constructor call still compiles, both positional and named. quaternary and bg2 default to EvmerelColors.light. The lower-case name matches the renaming seen elsewhere, such as darkest, white and bnGreen, so I import EvmerelColors here. bg1 defaults to primary, because a sheet's content normally sits on the primary background. A Kotlin default may refer to an earlier parameter, so this works.

The short names bg1 and bg2 do not explain themselves, so I will add a KDoc that says what each slot means. Any theme that builds Default may want to set these values explicitly; that still needs a look. A test should check two things. First, when only the five original arguments are passed, bg1 equals primary, and quaternary and bg2 equal EvmerelColors.light. Second, explicit values override those defaults.